The "tap to continue" splash state in BackgammonCanvas's paint code uses misleading local names. `maxCharHieght2` actually holds a line count, and `x` holds the pixel height of the text band rather than a horizontal coordinate. Anyone adjusting the banner position or size has to decode this first. I want the names to say what the values are, with the splash drawing exactly as it does today.

In state 3 the code gets the number of lines the tap-to-continue string wraps to at screen width and adds one. It multiplies that by the font's maximum character height. The product is used as the height of a black band at the bottom of the screen. The localized text is drawn in that band when `blinkCount % 20 <= 10`. The first value is a count, not a height, and it carries a typo and a meaningless "2". The product is named `x` even though it is passed as a y offset and as a height. That reads like a bug even though it is not. I'll rename them `lineCount` and `textHeight`.

This is a pure rename. The arithmetic, the +1, the 272 argument to `drawPage`, and the blink condition all stay as they are. I'll also rename similarly opaque locals and constructor parameters elsewhere, such as the soft-key arguments. The thing to verify is that every use of `x` in this case block is replaced and that nothing outside the block referred to it. A splash-screen check should show the same band height and blinking text as before.